The GTDialog callback interface is named OnButtonClickListener, with a method onButtonClick(int, boolean). That name is misleading: the dialog reports a result made of a button index plus a checked flag, and many implementations ignore the index entirely. Rename the callback so it describes a dialog result, and move every listener over to it consistently.

Right now ThreadExecutor implements GTDialog.OnButtonClickListener. Its onButtonClick(int buttonId, boolean checked) ignores both arguments and just calls CardApplyByCardConfirmationActivity.onDialogConfirmed(activity). Other listeners are similar. ConfirmationDialogListener looks at neither value, and StartActivityDialogListener forwards only the boolean. So "button click" undersells what the callback carries. I'm renaming the interface to GTDialog.OnDialogResultListener and the method to onResult with the same (int, boolean) signature. Because the shape stays the same, every implementer changes mechanically and its behaviour does not change.

This is an interface rename, not an adapter kept next to the old one, so every implementer has to switch in the same change or the build breaks. That includes ThreadExecutor, TxnConfirmDialogListener, the MtvPaymentConfirm listeners, SettingsDialogListener and the rest. GTDialog's own declaration and the places where it calls the listener also probably need updating, and that still needs a look. The @Override comment here still names OnButtonClickListener. It is harmless but stale, so I'll note it. A test should check that a dialog result still reaches onDialogConfirmed.